Other imaging and export code needs two things from a raster image that it cannot get today. The first is the colour to use where the image has none. The second is a way to write 32-bit ARGB pixels to an area of the image. Without these, the export and loading paths that work area by area cannot run against raster images.

RasterImage already writes pixels to a rectangle through savePixels, which copies the rectangle and calls savePixelsInternal, passing in whether the cache is used. It has nothing that reports a transparent or fallback colour. It also has no method under the ARGB-specific name that newer callers probably expect, such as the area-based exporters that are now registered in Image2. I will add getTransparentColor, which returns BackgroundColor.getDefault(). Subclasses that know their own transparent colour can override it.

I will also add saveArgb32Pixels, which simply hands off to savePixels. It does not duplicate the internal path, so rectangle copying and cache handling stay in one place. It does no extra validation, so bounds checks are whatever savePixels already does. A test should check two things. First, that saveArgb32Pixels leaves the same pixels as savePixels for the same rectangle. Second, that a plain raster image reports the default background colour as its transparent colour.